Several source files have section comments that start with tracker references such as "issue 9:" or "issues 6 and 7:". Examples are the comments that divide `Common` into movie and series info, dashboard and home, settings, Profile's announcements, EPG times and live TV. These numbers refer to a work list that means nothing to someone reading the code now, and they make the sections look tied to tickets rather than to features. The comments should name only the feature area they cover, and their descriptive wording should otherwise stay as it is.

Right now `Common` groups its members under comments like "issues 6 and 7: movie and series info (…)", "issue 9: dashboard and home", "issue 8: settings (…)", "issue 9: Profile's announcements from the SBP panel", "issue 15: EPG times (…)" and "issue 12: live TV (…)". The text after the colon is what tells a reader what the section holds. The issue number in front of it is tracking noise. A reader can't resolve it from the code, and it would go stale or mislead if the work list is ever renumbered.

The fix is to drop the "issue N:" or "issues N and M:" prefix and capitalise the first word of what remains. For example, "// issue 12: live TV (…)" becomes "// Live TV (…)". I keep the parenthetical descriptions word for word, because they carry real information. The settings note says they are kept in the login preferences where SettingsActivity keeps its settings. The EPG note describes the "yyyyMMddHHmmss" format stored without its offset. I considered rewriting the section headers more fully or turning them into KDoc on each member. That would be churn for no gain, and the existing doc comments such as the one on `epgTimeFormat` already cover individual members. Comment text is the only thing that changes, so no behaviour, signature or `@JvmName` annotation is affected.

The same prefixes appear elsewhere, so this has to be a sweep across the project rather than one file. The list includes the section comments in `AppConst`, the "---- issue N: … ----" banners in `LiveStreamDBHandler`, the section comments in `DashboardTVActivity`, and the TMDB and SBP-panel comments in `RetrofitPost`. One banner also mentions the wording "getAllFavourites serves Series too", and it should keep it. Other files with the same pattern probably exist too, so I'll search for "issue " and "issues " inside comments. I have to be careful not to touch strings or identifiers that happen to contain the word.

No test can sensibly pin down a comment. What I can check is that the project still compiles and behaves identically. A repository-wide search for "// issue" and "issues … :" in comments should come back empty afterwards, which confirms the sweep is complete.